The view lookups in the page indicator, the print-speed popup and the density picker handle nullability inconsistently. Some use non-null assertions and one uses a safe call, and these probably raise redundant-assertion warnings. The lookups should be written plainly so the build stays clean and a missing view still fails loudly.

In `DefaultPdfPageIndicator`, the inflated `pageindicator` layout is searched with `findViewById` for `page_now`, `page_all`, `ll_last` and `ll_next`, and each result carries `!!`. `PdfPrintFragment` does the same for the picker's cancel and confirm views, and `PrintSpeedPopup` asserts on `rv` but uses `?.` for `iv_close`. These lookups probably return platform types here, so the assertions are redundant noise. The safe call on `iv_close` is worse: it would silently skip wiring the close button if the id were ever missing. I'll drop the `!!` and the `?.` and use plain calls, matching one style everywhere.

For edge cases, a missing id still fails early. Assigning a platform value to the non-null `pageNow`, `pageAll` or `rv` gets a null check. The inferred `last` and `next` would throw on `setOnClickListener` instead. I'll check whether the same pattern appears in other places. Tests should inflate the indicator and the popup under Robolectric and confirm the click listeners and the page views are wired.